The Robolectric test host cannot drive screens that hand work to other apps. Tapping privacy policy, more apps, rate, or share makes the app start an intent without a component in our package, and the host crashes trying to turn it into one of our activities. Tests need to see those intents and check what they carry. Content providers declared in the manifest also do not exist when the host starts, although a real process has them. After the app is sent to the background, its top activity should stay stopped until the app is brought back.

When the host drains the shadow application's started activities, it takes `next.component!!.className` and starts that class. That only works for explicit intents into our own package. An ACTION_VIEW for the privacy link, a store or market URI, or a chooser around an ACTION_SEND has no component, so the `!!` throws. An explicit intent aimed at another package would reach `Class.forName` for a class that is not on our classpath. I will treat an intent as ours only when it has a component whose package name matches `app.packageName`. Anything else goes into a public, ordered `external` list, and the drain loop continues. Tests can then check `external.last()` for its data string, or for the intent nested in a chooser's extra. I am not stubbing an activity for each external action. A plain list records the fact that we asked another app to act, and keeps the host generic.

Content providers are the second gap. Android creates the manifest's providers before any activity runs, but Robolectric does not. Code that depends on one, probably a file provider used in sharing or a library initializer, fails or behaves differently in tests. During setup I will read the package's providers with `GET_PROVIDERS` and register each one through `Robolectric.setupContentProvider` under its declared authority. `providers` can be null when none are declared, so that needs a null-safe call. The class cast is unchecked and has to be suppressed.

The third issue is in the settle step. It restarts and resumes the top record whenever `resumeTop` is set and the record sits in CREATED. `leaveApp` pauses and stops the top activity and then calls `run(1.0)`. If that path reaches the resume branch, which it probably does, the app is brought straight back to the foreground and `leaveApp` is pointless. I will keep an `inBackground` flag. `leaveApp` sets it, `returnToApp` clears it, and the resume branch skips while it is set. `returnToApp` still resumes explicitly, so foregrounding does not rely on the settle step.

A test should click each settings row and each premium policy link and assert on the recorded external intent. That covers the privacy link, the developer store page, the market details URI, and a chooser that wraps ACTION_SEND. The same test should check that internal targets still land as `host.current`. Something separate should show that an activity stays stopped across `leaveApp` plus `run`, and resumes after `returnToApp`.